The no-op scroll behavior stands in for Compose's overscroll effect, but nothing checks that it behaves like a real no-op effect when Compose drives it. It should pass every scroll delta and fling velocity straight through and never report that it is in progress. Otherwise scrolling and flinging could be silently lost or distorted.

NoOpScrollBehavior.INSTANCE should be usable wherever Compose expects an OverscrollEffect. The bridging interface maps applyToScroll onto consumeFling with packed longs and wrapped lambdas. It maps applyToFling onto performFling with a suspend-function adapter, and isInProgress onto isAnimating. That mapping packs x and y into the two halves of a long and hands coroutine continuations around, so a mistake there would be easy to miss. I want a test in FoundationCopiesTest that goes only through the Compose-facing API, rather than calling the tree's Java-friendly methods, because the Compose API is the path Compose itself takes.

The test should confirm several things. applyToScroll returns exactly what the wrapped scroll consumed: a performScroll that halves Offset(3f, 4f) should yield Offset(1.5f, 2f), and different x and y values catch swapped halves. applyToFling should hand the untouched Velocity(5f, 6f) to performFling. isInProgress should be false. Because applyToFling suspends, I run the test under runBlocking, and because OverscrollEffect is experimental, I opt into ExperimentalFoundationApi. It also needs imports for OverscrollEffect, Offset, NestedScrollSource and Velocity.